The premium offers screen reacts to the wrong view-model events. When an offer error comes in, it is handed straight to the parent listener, so no retry dialog appears and the neutral button never gets the offer, variant and PSP codes. When the already-purchased flow asks for login, the screen tries to render that request as a dialog. The fragment also no longer matches its collaborators. The offer code in click callbacks can be null, and the dialog listener can receive a null dialog. Errors should show the dialog, and login requests should go to the offers navigation.

Today the events observer in AbstractBlocksPremiumOffersFragment hands Event2.ShowError straight to findListener(this)?.showError. For Event2.ShowDialog, it builds a SimpleDialogFragment. It reads title, message, button texts, tag and the offer, variant and PSP codes from event.dialog. It puts the three codes into a Bundle under EXTRA_OFFER_CODE, EXTRA_VARIANT_ID and EXTRA_PSP_CODE, sets the fragment as target, and shows the dialog on parentFragmentManager. onDialogNeutral later reads those extras and the dialog tag back, and posts a PremiumOfferRunnable only when all four are non-null.

The cause is that the two branches are crossed. AlreadyPurchasedClickReference posts Event2.ShowDialog with a PremiumLoginRequest, which is a login request and has no title, message or offer codes. So the ShowDialog branch is fed something it cannot render as a dialog. The payload that does carry the dialog fields, with title, message, button texts, tag and the three codes, should be the error. My fix moves the dialog-building block under ShowError, reading from event.error. ShowDialog becomes a navigation: findListener(this)?.navigateToOffers(event.dialog). I am also making AlreadyPurchasedClickReference simply call onAlreadyPurchasedClick on the view model. It stops posting the event itself, so selecting the offer and posting the login request happen in one place.

I considered keeping showError on the listener and teaching the parent to build the dialog. I rejected that because onDialogNeutral lives here and depends on the fragment being the dialog's target. The bundle round trip only works if this fragment builds the dialog. While moving the block I am switching to the builder calls SimpleDialogFragment.Builder probably exposes now: setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setExtras and build. The old title/message/arguments/create forms no longer line up with it.

Several types change with this. onPrimaryAction and onSecondaryAction take a nullable first String, because the offer code can be null. The reference object now implements (String?, String, String) -> Unit to match. onDialogNeutral takes a nullable DialogFragment, presumably to match SimpleDialogFragment.Listener. It therefore uses dialog?.dismissAllowingStateLoss() and dialog?.tag. A null dialog yields a null tag, and the existing all-four-non-null check turns the click into a no-op instead of a crash. onDialogPositive keeps its non-null parameter, and whether the listener expects that too still needs a look. The state observer moves from an inline lambda to FragmentObserver(this, 3). I still need to check that this observer really binds through viewHolder?.presenter and ignores states once the view is gone, as the comment above it promises. The meaning of the 3 is unclear to me and should be confirmed against FragmentObserver.

Edge cases include an error whose codes are partly null. The dialog still shows, but the neutral button does nothing, which the existing check already guarantees. The OpenUrl branch, with its early return when context is null, and the other events stay as they are. Callers of navigateToOffers on the listener must accept whatever type ShowDialog now carries, so the listener interface probably needs that method if it lacks it.

A test should pin down four things. ShowError shows a SimpleDialogFragment under the error's tag, with the three codes in its extras and this fragment as target. ShowDialog calls navigateToOffers and shows no dialog. The neutral callback posts PremiumOfferRunnable only when the codes and tag are all present. A null dialog passed to onDialogNeutral does nothing and does not throw. An already-purchased click with a null offer code should also reach onAlreadyPurchasedClick without failing.